When the network backup fails while zipping the app directory, the error is only logged. The app still opens the share chooser for an archive that may not exist and records today as the last backup day. A failed backup should share nothing and leave the saved backup date unchanged.

Right now doInBackground in NetBackupTaskCmn catches any exception from comp.doDirectory(mAppdir), logs it under DEBUGTAG and then returns true anyway. onPostExecute never checks its result. It dismisses the progress dialog, builds the ACTION_SEND intent for mFilename and writes "backupday" to SharedPreferences. So a zip failure looks like a success: the user is offered a broken or missing file, and the stored date says a backup happened that day.

The fix is to use the Boolean that AsyncTask already carries. The catch block returns false. In onPostExecute the dialog is still dismissed first, so it never stays on screen, and then the method returns early when result is false, before the intent is built and before the date is committed. I would rather not check whether the file exists in onPostExecute, because a partly written archive could still pass that check.

Other callers that read "backupday" to decide whether to prompt for a backup should probably be looked at. A test should force doDirectory to throw and then assert two things: no share intent is started, and "backupday" is unchanged. The success path should still share the archive and store the date.